The mod's namespace is written out as the string "cozy_furniture" separately in each registry class, for entities, blocks, items and item groups. Every registry ID should take its namespace from one shared mod ID, so the namespace is defined once and cannot drift between registries.

In ModEntities, FURNITURE_ID and SEAT_ID are built with class_2960.method_60655 using the string "cozy_furniture" as the namespace. The same string appears in ModBlocks.id, in both item registration helpers in ModItems, and for the CHAIRS and TABLES groups in ModItemGroups. If anyone renames the namespace or mistypes it in one place, that registry ends up under a different namespace from the rest. The project already has IxdaNo.MOD_ID, so I reference that constant rather than adding a new one here. The paths "furniture" and "seat" stay as they are.

I need to check that ModEntities can reach IxdaNo. ModItemGroups needs a new import for com.ixdano.IxdaNo, so ModEntities probably needs one too unless it already has it. A test should confirm that MOD_ID still equals "cozy_furniture". If it does not, every registered ID changes, and references to these IDs in assets, data files and existing worlds would stop resolving.